The credits screen can crash when the credit list request finishes after the user has already left the screen. Both the success and the failure path touch the fragment's context even when the fragment is gone. A late response should be ignored quietly, and the loader should still be cleared.

Today `CreditsFragment` calls `showLoader()` and then asks `transfersPresenter().getListCredits` for the list. On success it hides the loader, builds `loansList` and passes it to `creditsFilesAdapter.setItems(..., requireContext())`. On failure it calls `setItems` with empty lists, also through `requireContext()`. If the fragment has been detached by the time either callback runs, `requireContext()` throws an IllegalStateException. The callback has no lifecycle awareness, so a slow network plus a back press is enough to trigger it.

The smallest fix is a guard on `isAdded` at the top of each callback. In the success path the existing `hideLoader()` call already runs first, so I return right after it. In the failure path I call `hideLoader()` before returning, so the loader never stays stuck. I'm not cancelling the request or tying it to a lifecycle scope, because that would need the presenter API to change. A test should finish both callbacks after detaching the fragment and check that nothing throws and that the loader is hidden.